Tapping a member in any member list (screen, all, search, liveness) opens the detail screen with the row's list position rather than the member's identity. The same position means different members on different lists, after a refresh, or in search results, so the wrong member can open. Each tap should open the detail of the member that was tapped.

In MemberScreenFragment.setUpListeners the adapter's click callback gives me the item view and a position. I hand that position straight to MemberDetailFragment.newInstance through the parent fragment's startFragment, and I do nothing if there is no parent. A position is only an index into whatever this adapter currently holds. The detail screen cannot reliably turn it into a member, because the all, search and liveness lists each order and filter members differently, and refresh or load-more can shift the indexes. MemberAllFragment, MemberSearchFragment and MemberLivenessFragment have the same flaw.

I could look the member up from each fragment's data by position before navigating. That would repeat the same lookup in four places. Instead, the adapter's listener should supply the member id, and every caller just forwards it. The adapter's listener and newInstance probably need changes to carry and load by id, and I still need to check both. The no-parent behaviour stays as it is. A test should pin down that tapping a row in a filtered or refreshed list opens the detail for that row's member, not for whatever member sits at that index elsewhere.